The PKCS#12 store throws its failures with bare numeric codes typed inline: 100170 for an empty password, 100172 for a bad MAC, 100173 for an unsupported PBE algorithm, and 100174 to 100176 for unwrap failures. Nothing ties a number to its meaning, so a typo or duplicate would go unnoticed, and callers have no named code to match against. The same applies to the block cipher, SM2 key store and certificate issuing code. Every throw site should refer to a named error code, with the numeric values callers already see staying the same. A misspelled local variable name in the PBE decrypt path should also be fixed.

Today every failure path in the PKCS#12 loader calls the KcException constructor with a literal integer. The byte-array load rejects a null or empty password with 100170. A false result from the MAC check throws 100172, and the catch around MAC decoding and digest lookup also wraps its exception in 100172. getPbeCipher, getPbeDigest and the key-size lookup all throw 100173 with the algorithm OID. A non-PBE algorithm in the decrypt routine gives 100174. Private key parsing gives 100175, both from its catch and when no key is found. Certificate extraction gives 100176 the same two ways. Nothing in the code says what these numbers mean except a few comments.

The problem is that the meaning of each code lives only in the author's head. 100172 has to match in two places, and 100173 in three more, and a slip of one digit would compile without complaint. The same pattern shows up in KcBlockCipher (100135, 100136, 100137), KcBlockCipherFactory, KcSM2KeyStore (100121, 100122) and CertIssue (100112 to 100117), so I want to fix it the same way in all of them.

I am replacing each literal with a named constant from KcErrors in com.meltevo.kgsp.core.exception, which sits next to KcException, and importing it in each file. In this store that means ERROR_CORE_PKCS12_PASSWORD_EMPTY, ERROR_CORE_PKCS12_MAC_INVALID, ERROR_CORE_PKCS12_ALG_UNSUPPORTED, ERROR_CORE_PKCS12_UNWRAP_PBE, ERROR_CORE_PKCS12_UNWRAP_PRIVAE_KEY and ERROR_CORE_PKCS12_UNWRAP_CERT. The private key one is spelled "PRIVAE", and I use the name exactly as the catalogue spells it. I keep the constructor overloads as they are, including the string and exception arguments. I considered a per-class private constant for each code, but that would scatter the catalogue again. I also considered changing the codes into an enum, but that would change what KcException takes and what callers see. Shared int constants keep the thrown values unchanged while giving each one a name.

The catch in checkMac still folds decoding and digest-lookup failures into the same code as a real MAC mismatch. The char[] overload still does not check for an empty password. I leave both as they are, because this work is about naming, not behaviour. The comments that quote 100172 stay true only if ERROR_CORE_PKCS12_MAC_INVALID still resolves to that value, so the mapping has to be exact. I also rename paramsGentor to paramsGenerator in the PBE decrypt routine. It is a local variable, so nothing outside the method changes. In CertIssue, the temporary holder variables before returning the built certificate add nothing, so I return the build result directly.

Beyond this file, the other call sites in the block cipher, factory, SM2 key store and cert issue classes need the same import and substitution. I still need to search the rest of the project for any other bare KcException codes in this range, so the catalogue does not end up half used.

A test should pin down the numbers callers depend on. Loading with an empty byte password should give code 100170. A file with a tampered MAC should give 100172. A bag encrypted with an unsupported PBE OID should give 100173 with the OID in the message. Missing key and certificate bags should give 100175 and 100176. A quick assertion that each KcErrors constant equals its former literal would catch any slip in the mapping.